The Compose restart invokers in the UI screens currently type their captured callbacks with project-local interfaces (ActionCallback, ComposeCallback) instead of the standard Kotlin function types. Other invokers in the messenger and chat packages are being moved the same way, and this leaves DialogInvoker and its siblings out of step. Callers handing plain Kotlin lambdas have to fit these custom types. DialogInvoker should accept and expose ordinary no-argument Kotlin functions for its four actions and act as a standard two-argument function, with no change in behaviour.

Today DialogInvoker implements callbacks.ComposeCallback and stores firstAction through fourthAction as callbacks.ActionCallback. Its constructor takes them in that same type, and the invoke body copies fourthAction into a local of that type. After that it calls Dialog with state, onSelect, the four actions, modifier, the composer and the updated flags. onSelect is already a kotlin.jvm.functions.Function1, so the class mixes custom and standard function types. The sibling files (ActionInvoker, ActionPairInvoker, ComposeWithActions, ComposeWithCallbacks, ComposeListWrapper) are switching to Function0 and Function2 at the same time, so this class should follow.

The fix is a type swap. ActionCallback becomes Function0 in the fields, the constructor parameters and the local copy, and the class implements Function2 instead of ComposeCallback. I am not adding adapters or keeping the custom interfaces, because Dialog's own parameters probably already expect Function0. The invoke method's logic stays as it is: the unboxing of changedValue, updateChangedFlags(flags | 1), and the argument order forwarded to Dialog. The class comment says the actions go through in first-to-fourth order no matter how the fields are declared. Since all four share one type, the compiler won't catch a swap, so I must keep the positions exactly.

Every caller that builds a DialogInvoker, and anything that still references callbacks.ActionCallback or ComposeCallback, still needs a look. A test should build the invoker with four distinct actions, run invoke, and confirm that Dialog receives them in order with the low bit set on the flags.